Several activities draw their coloured status-bar strip and switch the status-bar mode through a second device utility class, DeviceUtils2. It sits next to the existing DeviceUtils and does the same job. Having two helpers for one concern is confusing and invites the two to drift apart. Every screen, starting with the pharmacy box list, should use the single DeviceUtils helper for status-bar height and mode. The look on screen must stay the same.

In initView, the pharmacy box list activity reads the status-bar height from DeviceUtils2.getStatusBarHeight. It uses that height to size a transparent view that it adds to the decor view. It then calls DeviceUtils2.setStatusBarMode(this, true). The file already imports DeviceUtils, so it depends on two device helpers at once. Other activities follow the same pattern, among them the patient description, organization, change password, affair centre, drug detail and good-at screens. I want all of them to go through DeviceUtils alone. That way there is one place that knows how to measure and tint the status bar.

The change is to repoint both calls at DeviceUtils and drop the DeviceUtils2 import. Files that import only DeviceUtils2 get their import swapped instead. This depends on DeviceUtils exposing getStatusBarHeight and setStatusBarMode with the same signatures and behaviour. I still need to check that before relying on it, above all how it handles the light-mode flag. I would rather not keep DeviceUtils2 as a thin forwarding wrapper, because that keeps the duplication alive. I also need to search the remaining files for stray DeviceUtils2 usages. To test, each of these screens should show the same strip height and the same dark status-bar icons as before.